The recording-time confirmation alert in RecordingPresenter still reads available time through the old quota accessor on RecordingManager. Other callers now use the usage summary instead. This alert should read from the same source, so it shows the same figure as the rest of the app.

RecordingPresenter.showTimeAvailableAlert reads time_available from RecordingManager.INSTANCE.getRecordingQuota(). It clamps the value to 0 with Math.max, then puts it in the alert message next to the carrier phone number. The sibling presenter's showTimeAlert and the recording meter in ManageRecordingsFragment2 now read from getUsageSummary(). If this presenter stays on getRecordingQuota, it depends on an accessor that is probably going away. Even if that accessor survives, the alert could disagree with the meter. So I'll switch this call to getUsageSummary().time_available.

I'll keep the Math.max clamp, so a negative value such as -5 still shows as 0. That means the existing comment stays accurate. This assumes the usage summary exposes time_available as a long-compatible field, which is worth a quick check. A test should stub a negative time_available on the usage summary and assert the message shows 0. A second test should check that a positive value passes through unchanged.